Importing files from content URIs leaks resources. The cursor from the content resolver is never closed. The input stream and output file stream are only closed when the copy succeeds. In the stream-copy path, the file descriptor and its input stream are never closed at all. Repeated imports can exhaust file handles and trigger leak warnings. Every opened resource should be released on every path, including failures.

In the content-scheme branch of FileManger, I query the resolver and keep the cursor, but nothing ever closes it. The copy then opens a FileOutputStream and calls FileUtils.copy. It closes out and inputStream only afterwards, so an IOException thrown mid-copy skips both closes. The catch just prints the stack trace. copyFile has a similar problem when copyFromStream is set: it opens a ParcelFileDescriptor, wraps its descriptor in a FileInputStream and passes that to FileUtils2.writeFileFromIS. Neither the descriptor nor the stream is closed there. I'm not sure whether writeFileFromIS closes the stream it is given, so I shouldn't count on it. I still need to check that.

Kotlin's use blocks fit every case and guarantee closing on both normal and exceptional exit. Manual try/finally would be noisier and easy to get wrong with nested resources. I'll wrap the cursor in use around the existing body. Nesting inputStream and the FileOutputStream with use means the output closes before the input. I'll set file = target only after both close. The existing early close before the invalid-name throw can stay. In copyFile, the descriptor wraps the FileInputStream. A double close on the stream is harmless if writeFileFromIS already closes it. A test should force a failing copy and check that the cursor and streams end up closed, and that a successful import still returns the target path.